The video detail screen leaks when it is closed: the native express ad view and the ad dialog are left alive after the activity is destroyed. Also, when a page's player is reset, its preview image should be fully visible again, but the earlier fade-out can keep it hidden. The screen should clean up fully on close, and previews should reappear reliably.

Today onDestroy stops the player if it is playing and always releases it. It does nothing for nativeExpressADView or dialog. An undestroyed ad view probably holds on to the activity. A dialog still showing as its window goes away is likely to leak or warn. I'll destroy the ad view and dismiss the dialog there, guarding each against null, since either may never have been created. This belongs next to the player release rather than elsewhere, because onDestroy is where the screen already releases the player. BannerDetailHolder is also changing to leave the EventBus when its card is detached, so the closed activity is no longer kept through the bus either.

The preview bug comes from onPrepared. It runs an AlphaAnimation from 1 to 0 with setFillAfter(true). The reset path calls setAlpha(1) on Detail_Preview_Image, but a filled-after animation still draws the view at 0 regardless of its alpha property. So the image stays invisible. Calling clearAnimation() before setAlpha(1) fixes that, and the comment in onPrepared should say that reset clears the fade. A test should check that after reset the preview has no animation and alpha 1. It should also check that destroying the screen leaves the dialog dismissed.